Our two-argument lambda classes, DispatchLambda among them, implement a project-local BiAction interface, so Kotlin code that expects a standard two-argument function type cannot take them directly. They should be usable anywhere a Kotlin Function2 is expected, with unchanged selector-driven behaviour.

DispatchLambda holds a byte selector and implements BiAction through an invoke(Object, Object) method. That method switches on the selector and casts both arguments to the types each case expects, so a mismatched pairing throws ClassCastException. Because BiAction is our own interface, these objects cannot be passed where Kotlin's function type is required. Since the method is already called invoke with two Object parameters, I can make the class implement kotlin.jvm.functions.Function2 and keep the method body as it is. I'm doing that instead of writing an adapter around BiAction, which would add a wrapper at every call site.

The same swap has to happen across every BiAction implementor, including FocusSoundPlayer, FloatPairAction, ChoreographerFrameScope and ShapeDrawer. Callers such as SwitchTask that call action.apply have to call invoke. I'm also importing kotlin.Unit, since the method bodies probably return Unit.INSTANCE. A test should confirm that each selector still dispatches to the same case and still throws on mismatched argument types.